Two bugs in the clipart view. Tapping the colour button while the view still shows only its placeholder, before any clipart image is loaded, goes on to work out a dominant colour from an image that does not exist. When a pinch would shrink the clipart below the minimum size, the size is held but the view still slides as if it had been resized. Both actions should do nothing in these cases.

The colour button's click handler passes `bitmap` straight to `dominantColor` and then uses that result to decide how colour is applied. While only the placeholder is showing, `bitmap` is probably still null, so I return early from the handler when it is. I check in the handler rather than changing `dominantColor`, because tinting a placeholder has no meaning and an early exit keeps any later state unchanged. It is still worth looking at whether other paths reach `dominantColor` with a null bitmap.

In the pinch handling, the `if` that enforces the minimum (height above `dpToPx(75)` and width above `dpToPx(50)`) has no braces. It guards only `setSize`, so the `deltaH`/`deltaW` offset and `setPosition` run on every move event. When the clamp rejects a scale, the view keeps its old size but its top-left still moves by half the growth, so the clipart drifts away from the pinch centre. I put the position update inside the same braces, so size and position change together or not at all. A test should pinch below the minimum and check that both size and position stay fixed, check that an allowed scale still keeps the centre in place, and check that tapping colour with no bitmap loaded does nothing.